The category list adapter is still built on the old sectioned-list base class and its pinned-header callback, and it imports the R class from the old package. It should move to the shared section adapter and the app's current package so it builds alongside the other sectioned screens.

Right now CategoryListAdapter extends SegmentListAdapter. It overrides configurePinnedHeader(view, position, selectedPosition), which binds the pinned header from the first row of the current section using getPositionForSection and getEntry(position).getIndex(). It also imports R from ikey.ayukyo.zwcd. The other sectioned adapters (CategoryEntryAdapter, FavoriteAdapter, RecommendListAdapter) are all moving to SectionAdapter, whose header hook is bindHeader. The resources now live under com.lorsalor.game.chinesechar. If this class is left alone, it probably stops compiling, or its header override no longer matches anything.

The body of the header method stays as it is. Only the base class, the method name and the two imports change. No adapter shim is needed, because every caller moves together. I still need to check that SectionAdapter declares bindHeader with the same (View, int, int) signature and provides getPositionForSection. A quick check should confirm that the pinned header on the category screen still shows the right section title while scrolling across section boundaries.